The player-data code handles item slots with bare numbers. Bonuses are 0 through 3, coins are slot 4, and the total slot count is 5. The same numbers are repeated across the shop, the daily reward, the server sync, the tutorial and the game scene. Anyone reading the code has to know the convention to understand it, and changing the item layout means hunting down every literal. We want item slots referred to by meaningful names everywhere, with no change in behaviour or saved data.

The PlayerData class is where the slot layout matters most. Several loops walk the bonus slots with the literal bounds 0 and 3. That includes the dev-bonus grant that sets each bonus to 100 and the bundle grant that adds the bundle value to every bonus. The item list is built, loaded from prefs and saved with a loop to 5. GetCoins and ChangeCoins hard-code index 4. Only the comments explain these values, and the comments can drift from the code.

ItemType already sits next to the bundle-value logic. I want it to be the single place that names the layout: the first and last bonus, coins, and the total item count. Then I switch these loops and coin accessors to use those names. The ranges have to stay exactly the same. The bonus loops stay inclusive from the first to the last bonus, and the storage loops stay exclusive up to the item count. Otherwise a save key PlayerSaveParameter.ITEM + i could shift or be missed, and existing prefs would load into the wrong slot. The coins constant must still resolve to 4 so stored coin totals keep working.

The same literals appear elsewhere and need the same treatment. WindowShop iterates bonus, bundle and in-app ranges by number. ShopItemFactory switches on 200 and 201. DBHelper builds and parses the _bonus_N keys and _gold. The tutorial and daily reward grant specific bonuses. SceneGame uses -1 as "no bonus" and 4 as the button count. DBHelper's server keys must keep their exact string forms. A test should assert that the slot constants equal the old literals, and that saving and then reloading PlayerData keeps every slot and the coin value unchanged.